The push notification poster still calls getter methods for the builder factory's app name and default channel ID. The factory now exposes these as Kotlin properties, so the poster needs to use the properties to compile. The fallback title and default channel behavior should stay the same.

Right now PushNotificationPoster reads notificationBuilder.getAppName() when the push has no androidTitle. In resolveSound, for a non-critical push whose sound has no channel from soundHandler, it reads notificationBuilder.getDefaultChannelId(). NotificationBuilderFactory uses appName and defaultChannelId as Kotlin members, for example as default arguments of createNotificationBuilder. So from Kotlin they are accessed as properties. The call sites need to become property reads. A Java-style getter is not the idiomatic form there, and it probably no longer matches how the factory declares them.

The fallback logic itself does not change. The elvis chains, the critical branch that calls getSoundChannelIdWithVolume, and the save-before-build ordering all stay as they are. The factory's createNotificationBuilder parameters are being renamed to contentTitle, message, contentIntent and soundUri. I still need to check the named-argument call in this poster against those names. A test should pin down two things. A push without androidTitle must get the app name as its title. A non-critical push with an unknown or null sound must land on the default channel.